The login dialog helpers call DialogPlus through methods with unclear one-letter names, such as a() where the dialog should close and f() where it should appear. That makes the code hard to read, and it probably breaks the build against the library's public API, which offers dismiss() and show().

The login dialogs should use the library's real method names, and so should the order, comment and brand-filter dialogs and the registration screens. Every dialog must still open, close and fire its callbacks exactly as it does now.

Each helper in LoginDialogs builds a DialogPlus, wires click listeners and displays it. The first helper attaches plain View.OnClickListeners to the positive and negative buttons, the root layout and the WeChat, QQ and Weibo login views. Each one calls a() on dialogPlus, and all but the root-layout one then forward to a listener or to a login method on RegisteNextFragment. Afterwards f() is called and the DialogPlus is returned. The other helpers use OnButtonClickListener callbacks that call a() on the DialogPlus they receive, then call f() on dialog.getDialog() and return it. From how it is used, a() means dismiss and f() means show. The names tell a reader nothing, and they are probably not what the library exposes.

The fix is a straight rename: a() becomes dismiss() and f() becomes show(). Another option would be a small local helper that dismisses and then runs a callback, since the same pattern repeats in almost every listener. I am not doing that. The ordering is not uniform: in some handlers the listener runs first and dismiss comes after, as the comment "Here the listener runs before the dialog closes" notes. A shared helper would hide that difference or need a flag. A direct rename keeps every call in place, so the before-or-after order per button stays exactly as it is now.

Some details need care. Inside the OnButtonClickListener bodies the parameter is named dialog and shadows the outer builder variable, so dialog.dismiss() acts on the DialogPlus passed to the callback, not the builder. That matches current behaviour and I am keeping it. In the social-login listeners, dismiss() must stay first, before the instanceof RegisteNextFragment branch, so the sheet is gone before the login flow starts. The null checks on backToEditListener, giveUpRegisterListener and listener stay as they are. The empty listeners that consume taps inside the panel are untouched, so taps there still do not reach root_layout and dismiss it.

Showing stays on dialog.getDialog().show(), the underlying DialogPlus, in the builder-based helpers, and on dialogPlus.show() in the first helper. Some callers, like BrandFilterPopup, call show() on the wrapper instead; I am leaving that choice alone and only fixing names.

This rename only works if the rest of the project moves with it. OrderDialogs and CommentDialogs have the same a() and f() calls. BrandFilterPopup and RegisteFinishFragment refer to the dialog type as a_2, and BrandFilterPopup also refers to the dismiss listener as f_2 and calls findViewById through a(int). Nearby code uses similarly unclear reactive names, like h.l.b_2 for Action1 and h.j for Subscription, and single-letter subscribeOn, observeOn and subscribe calls. RegisteFinishFragment also overrides onCreateView12 and calls setSwipeBackEnable. Those have to match whatever BaseFragment and BaseActivity actually declare, which still needs a look. Any other file importing the odd dialogplus names must change too, or the build will not link.

For tests, compiling against the real DialogPlus API is the first check. Beyond that, I want a test for each helper that it returns a showing DialogPlus. Clicking each button should dismiss the dialog and call the supplied listener once, in the same order relative to dismissal as now. A tap on root_layout should dismiss with no callback, and a null listener should close the dialog without a crash. The social-login buttons should call the matching loginWith method when the fragment is a RegisteNextFragment.